The reminder helper no longer compiles against the current AlarmItem model and AdConfig. It still uses the old field names and accessors, and the old key-provider call. App startup in MyApplication.initSdk also reads the next reminder and recomputes it under names the helper does not provide.

Separately, weekly alarms with custom days can pick the wrong next day. The day list keeps the order in which the user tapped the days, but the next-day search expects ascending order.

The helper should build again and answer initSdk under the names it already uses. The next reminder should be correct whatever order the days were tapped in.

Today findNextReminder reads item.repeat as the list of weekdays. It then builds secondsLeft from minuteString, hourString and repeatWeek. updateReminder copies fields through setHourString, setRepeatWeek, setRepeat and similar setters. None of these match AlarmItem as it now stands. The model has plain properties: hour, minute and repeat as an Int, repeatDays as a nullable MutableList<Int>, and createTime and updateTime. So the mapping is hourString to hour, minuteString to minute, repeatWeek to repeat, and the old list-valued repeat to repeatDays. I keep the arithmetic and swap in the new names. The third term of secondsLeft now reads item.repeat minus the current second, and what that term is meant to hold deserves a look on its own. The saving code also calls AdConfig.keyProvider?.getKeySuffix, which needs to become userKeyProvider?.userKey. TimerStore gets the same switch, so both stores build their preference keys the same way.

The real behaviour bug sits in the weekday search. Its comment already says it assumes ascending order. But ToggleDayClickListener appends each day to repeatDays as it is tapped, so a user who taps Friday and then Monday gets [5, 1]. After today's time has passed, "the next listed weekday" is then wrong. I sort inside findNextReminder rather than keeping the list sorted on insert. sorted() returns a new list, so the stored order and the edit screen are untouched. The fix also covers reminders already saved in tap order, with no migration. A null repeatDays still skips the weekly branch, as before.

MyApplication.initSdk expects a property and a function under different names than the helper's. I could rename nextReminder and findNextReminder, but other code probably uses those names, including TimerClockService and the update listeners. So I add aliases instead. A delegated property over ::nextReminder keeps a single backing value, and a one-line function forwards to findNextReminder. Reads and writes through either name stay in step.

updateReminder assigns repeatDays directly. With the model now holding a MutableList, the stored reminder and the passed-in item share one list instance. That is worth keeping in mind if the edit screen goes on mutating its item afterwards. I also need to check that userKey returns the same suffix the old provider did, or saved alarms would no longer be found under the existing key. When no provider is set, "null" is still appended, as the comment says.

A test should give the same next reminder for days [5, 1, 3] as for [1, 3, 5], at a time of day already past today. It should also check that repeatDays keeps its original order after findNextReminder runs. updateReminder should copy hour, minute, repeat, repeatDays, createTime and updateTime. Setting either name of the next-reminder property should be visible through the other.